In MyListsFragment, and in its Builder, the field that holds the second list's data source is called `dataSource`. That name says nothing about its role. It sits next to `firstSource`, and it is what `setShowStarredBaskets` fills with the starred-baskets source, so anyone reading onCreate, the validity check or buildArguments has to work out that it means "the second list". Please rename it so the pairing with `firstSource` is obvious in both the fragment and the Builder. The behaviour must stay exactly the same, and so must the argument keys written to and read from the Bundle.

The fragment keeps two optional sources, `firstSource` and `dataSource`, and the Builder mirrors them. `setShowStarredBaskets` assigns the starred-baskets source to `dataSource`, and buildArguments stores it under ARG_SECOND_DATA_SOURCE. In onCreate the fragment reads it back. If that source is present and `firstSource` is null, it promotes it to `firstSource`, clears it and turns the divider off. Later, a local `source` is taken from `dataSource` to decide whether a valid second list exists and whether to commit it along with the divider. Every use treats it as the second list, but the generic name hides that, and next to `firstSource` it reads as if it might be the only or primary source.

I'll rename it to `secondSource` in both the fragment and the Builder. An alternative is to rename the argument constant or change the Bundle keys as well. I'm deliberately not doing that. ARG_SECOND_DATA_SOURCE and ARG_SECOND_FIRST_SOURCE stay as they are, and so does the "auto_hide_if_empty" literal. Those keys may be persisted in saved instance state, and they may be referenced from elsewhere. Changing them would turn a pure rename into a behaviour risk.

The edge case to watch is the promotion in onCreate. The null check, the assignment to `firstSource` and the clearing all have to move to the new name together. If one is missed, a lone starred-baskets source would be shown twice or would wait on a list that never loads. The same goes for the local `source` in the later validity check: it must read the renamed field. Both properties are private, so nothing outside this class should reference them. The compiler will catch any leftover use inside the class. I'll still look for reflection-based or string references before assuming the rename is complete.

For tests, what should be pinned down is unchanged behaviour. A Builder with starred baskets enabled and no first source should produce arguments that make the fragment show one list with no divider. With both sources set, the second list and the divider should appear only when the second source is valid. The Bundle should still carry the same keys.